The shows and seasons listener callbacks reuse movie names: shows trending and search results arrive through onTrendingMoviesList and onSearchMoviesList, and seasons arrive through onTrendingMoviesList too. This is confusing, and any class implementing both list listeners silently shares one method between movies and shows. Each callback should be named for what it delivers.

Today OnShowsListListener declares onTrendingMoviesList and onSearchMoviesList, and getShowsListByType and searchShows in APICalls call those. OnMoviesListListener also has onTrendingMoviesList with the same signature. So when a class implements both, as MoviesListFragment does through ShowsListFragment, one method satisfies both interfaces and movie and show results cannot be told apart. OnSeasonsEpisodeListener reuses onTrendingMoviesList for seasons plus the next_episode object, and its doc wrongly calls that object the raw Gson response. I could just document the overlap, as the comment on searchShows already does, but the names are simply wrong, so I rename: onTrendingShowsList, onShowsSearchList and onSeasonsList.

The rename has to go through every caller. APICalls dispatches to the new names and its doc comments follow. ShowsListFragment and ShowDetailsFragment override the new methods. MoviesListFragment no longer gets onTrendingMoviesList for free, so it needs its own override that forwards to onTrendingShowsList, and its search handler forwards there as well. In the test, the anonymous listener that implements both interfaces now has to implement both shows methods separately, and the seasons listener uses onSeasonsList. The test should pin down that every call still reaches some callback, so it still waits for six results.